When a raster file has a rotated or sheared geotransform, the extent reported by its raster info is wrong. The rotation terms seem to be ignored, so the far corner comes out in the wrong place. The extent should follow the full affine transform, so that rotated rasters report coordinates that match where their pixels actually lie.

The extent in the raster info probably comes from the geotransform origin plus width times pixel width and height times pixel height. That uses only the diagonal terms, index 1 for x and index 5 for y. The cross terms, indices 2 and 4, drop out. For an axis-aligned raster this is harmless. Once the transform is rotated, x also depends on the row and y also depends on the column. The computed far corner then misses. I still need to check exactly where the extent is built when the workspace opens a dataset. The fix is to evaluate the far corner with the full affine formula, x = gt0 + cols·gt1 + rows·gt2 and y = gt3 + cols·gt4 + rows·gt5, instead of adding another special case.

For the test, I take the tiff from RasterTestData.createTiff. The comment's arithmetic implies it is 20 columns by 10 rows. I rewrite its geotransform through GDAL in update mode and close it so the change is flushed to disk. Then I reopen it through RasterFileWorkspace. The test asserts XMax of 111 and YMin of 39. With the cross terms dropped, XMax would be 110 and YMin 35, so both assertions would fail. The dataset is closed in a finally block so the temp directory can be cleaned up.